The score-related classes have names that say nothing about their jobs. RecordStore2 sounds like a second record store wrapper, but it is the top-score table that also keeps the reached level and the sound setting. ScoreFetcher2 loads the scores from the wapsite. ScoreFetcher does the opposite and submits the player's score. Anyone reading GameMenu or writing tests has to open each class to learn what it is for. I want these classes renamed after their roles, with game behaviour unchanged and the tests still able to reach them by their new names.

At the moment GameMenu keeps a static RecordStore2 named scoreTable. It builds it with the "Template" store name and the default names and scores, then calls load() and checks savedLevel to detect a first run. At the point where it shows online scores it starts a ScoreFetcher2 thread. If the 0x10000 key is pressed while the answer is pending, it closes and nulls that class's static connection and inputStream. In state 12 the 0x8000 key starts a ScoreFetcher, which submits the score. Later the rank-insertion code holds the table in two local RecordStore2 references. The "2" tells a reader nothing, and "Fetcher" is plainly wrong for the class that posts a score.

I'll rename them to ScoreTable, WapsiteScoresLoader and ScoreSubmitter. Adding comments to the old names would be cheaper, but every call site would still mislead, and the tests look classes up by name through Phone.gameClass and Phone.get. A clear name pays off there too. This is a pure rename. The constructor signature, the load/clear/close behaviour and the static connection and inputStream fields all keep their meaning, so GameMenu only needs type and class references changed. The close order for the loader stays as it is, connection first and then the stream, because the stream does not exist yet while the answer is awaited. The diagnostic strings inside the table class should name it too, so a log line points to the right file.

Other code beyond GameMenu probably refers to these classes and still needs a look. That includes HallOfFameTest, ExitTest and ScoreTableRulesTest, which use reflective lookups by string. A missed string there compiles fine and only fails at run time, so a search for the old names is worth doing. Tests should confirm three things. The table can still be built by the new name with (String, String[], int[]) and keeps the saved level across a load. Inserting at a rank still works. Cancelling the online score request leaves WapsiteScoresLoader.connection null.